The reward pop-up classes still carry clumsy idioms that make them harder to read and that produce compiler warnings. Click handlers declare a lambda parameter they never use. Listener calls are wrapped in explicit null checks and then forced with `!!`. `context` gets cast to `Activity` again right after an `is Activity` check has already narrowed it. I want `PopNormalReward`, and the sibling pop-ups that use the same patterns, to be written in idiomatic Kotlin. Behaviour must not change: the same listener action strings, the same dismiss order, the same scene recording and the same event recording.

In `PopNormalReward` there are four click handlers: the close icon, the normal get button, the double button and the underlined direct-get text. Each is declared as `{ v: View? -> ... }`, but `v` is never read. Each also calls the listener through `if (iPopBtnActionListener != null) { iPopBtnActionListener!!.onPopActionClick(...) }`. In the two places that record the interstitial trigger, `context` is checked with `is Activity` and then passed as `context as Activity`. None of this is wrong, but it adds noise and warnings: an unused parameter, a redundant cast, and an unnecessary `!!`.

The root cause is plain Java-style null handling and casting that carried over into Kotlin. I plan to drop the unused lambda parameter. I will replace each check-plus-`!!` with `iPopBtnActionListener?.onPopActionClick(...)`. I will pass `context` directly where the `is Activity` check already smart-casts it. `context` is probably a stable value here, likely a constructor parameter or a read-only property, which is what lets the smart cast apply. The compiler will confirm that.

I considered binding the listener to a local with `let`. The safe call is shorter and does the same single read, so there is no reason for `let`. One subtle point matters to me: the existing code reads the listener twice, once in the check and once under `!!`. The safe call reads it once, so if anything clears the listener between the two reads, it now does nothing instead of throwing. That only removes a possible crash and changes nothing in the normal path.

Ordering has to stay exactly the same, and the comments call it out. Close notifies the listener before `dismiss()`. Get and direct get dismiss first and notify afterwards. Double neither dismisses nor records a scene. The `interstitialScene != "signSucReward"` guard around `autoRecordScene()` stays where it is. So do the `recordEvent` calls, including direct get recording its event before the scene check. I am not touching the `paintFlags = Paint.UNDERLINE_TEXT_FLAG` assignment in this pass. The explicit `return@setOnClickListener` labels still work after the parameter is removed, because the label comes from the function name, not the parameter.

The same redundant `context as Activity` appears in `PopHomeBox` and `PopDramaEpisodeHint`, so I will clean those up together. In `PopNewUserReward` the `iv_action` button is held in a variable called `rewardCoinNum`, and it even has a comment apologising for the misleading name. Renaming it to `ivAction` makes that comment unnecessary. This tidy-up comes alongside renaming the binding classes so each name matches its layout: `TaskBinding` becomes `FragDiscoverBinding`, and the episode bindings become `IncludeDramaEpisodeBinding` and `IncludeBottomEpisodeBinding`. Every reference to them, including the nested bind call, has to follow. Anything else that imports the old binding names still needs a look so the build stays green.

A test should pin down behaviour, not syntax. With a recording listener attached, each button should deliver exactly its string: "normal_close", "normal_get", "normal_double" or "normal_direct_get". Close should notify before dismiss, and get should dismiss before notifying. With no listener set, a click should not throw and should still dismiss and record. Scene recording should happen only when the context is an Activity, and `autoRecordScene` should be skipped for "signSucReward".